In the main game screen's equipment menu, the private helper that turns a cursor slot into an equipment type has a name suggesting it returns an index. It actually returns an equip type: role-dependent for slot 0, 7 for role 3 in slot 2, 6 for the accessory slots 4 and 5, and -1 otherwise. This misleads readers at every call site, especially where the result is passed as both a slot and a type. The helper should be named for what it returns, with the code comment that mentions it kept in agreement, and no change to game behaviour.

The helper `slotToEquipIndex(int slotPosition)` in `MainGameScreen` takes an equipment cursor position and returns an equip type. Its own doc comment says so: slot 0 depends on the role, slot 2 is type 7 for role 3, slots 4 and 5 are accessories (6), and anything else is -1. The name says "index", though, and that clashes with how the callers use the result.

The clash is clearest in `getItemAt` and `swapItem` calls. Those take a slot argument and a type argument. For ordinary cursors 0..3, the code passes the helper's result as both, because the equip type is the storage key for those slots. For cursors 4 and 5 it passes `cursor - 4` as the slot and the helper's result (6) as the type. A reader who sees `slotToEquipIndex(cursor)` in the type position has to go and read the helper to learn that it returns a type. The comment in the case 19 input handler already calls the value "the equip type from slotToEquipIndex", and the name contradicts that. The cause is naming only. The mapping itself is fine.

I am going to rename it to `equipTypeOfSlot`. That reads correctly in every position it appears. In the type argument it plainly says "type". In the slot argument for cursors below 4 it reads as "the type of this slot", which is exactly the key those slots use. The helper could also be split into a slot-index function and a type function. I am not doing that, because the slot index for cursors 4 and 5 is already computed inline as `cursor - 4`, and the existing ternaries make the two cases explicit. A second helper would duplicate the switch for no gain. Changing the body or the -1 fallback is also out of scope, since nothing about the mapping is wrong.

Every call site has to follow the rename:
- the case 19 handler, which checks for an empty slot before offering "装备"/"取消"
- the icon drawing loop over the slot frames
- the hovered-item lookup when the cursor is on an ordinary slot
- the "装备" choice that fills `itemGrid` from `inventory.getEquipments`
- the "卸载" branch, where it supplies `type` and `slot` and also decides whether to clear the `godThingSprites` entry, via the comparison against 6

The comment in the case 19 handler names the helper, so it has to change too, or it would point at a method that no longer exists. The helper is private, so nothing outside this class should reference it. A project-wide search for the old name is still a cheap check before I finish.

On edge cases, behaviour must stay identical. Slots 1 and 3 still go through the same switch. A -1 result for an unmapped position still reaches `getItemAt` as before. The accessory cursors still compare against 6 when clearing the sprite slot. None of that logic is touched, so the only ways to break something are a missed call site, which the compiler will catch, or accidentally altering an argument while editing a line.

A test, where one is practical, should check that the mapping is unchanged for each role and cursor 0..5. That means role-specific types at slot 0, 7 for role 3 at slot 2, 6 at slots 4 and 5, and -1 for anything unmapped. It should also check that equipping and unequipping, including an accessory at cursor 4 or 5, still reads and writes the same slot and type pairs as before.